The withdraw screen (WithdrawProActivity) is typed against the generic home user-info binding. That binding exposes none of the withdraw-specific views: coin and diamond balances, the bank-card and USDT headers, the saved-card area and add-card button, the rate and fee rows, per-transaction and daily limits, the arrival amount, the preset amount list and the amount input. The screen therefore cannot reach those views through its binding. I want the withdraw screen to use its own binding that exposes every one of these views as a typed field, so the activity can fill them in and react to them directly.

WithdrawBinding already extends HomeUserInfoBinding. It looks up its views once through l(root, 61, viewsWithIds), and in the private constructor it casts entries of the bindings array into fields such as drawerNicknameTv and drawerUserIdTv. Nothing in it covers the withdraw-form widgets, and WithdrawProActivity still declares HomeUserInfoBinding as its binding type. The activity gets no typed access to the balance labels, fee rows, amount list or edit text, even though the layout it inflates, activity_withdraw_pro, contains them.

I'll add final fields to WithdrawBinding for each of those views: TextViews for the balances, rate, fees, limits, arrival amount, labels and add-card title; LinearLayoutCompat for the two headers and the tips row; an ImageView for the pay avatar; plain View for the card containers; a RecyclerView for the amounts; and EditText for the input. Each field is assigned in the constructor from its slot in the bindings array. The add-card title and button take slots 61 and 62, so the lookup array has to grow from 61 to 63. I'll update the comment beside the lookup to say the size must be one more than the highest slot, now 62. amountText and editAmount are two names for the same EditText at slot 33. I'm keeping both names because the activity may refer to either. Because WithdrawBinding stays a subclass, anything the activity already reads from HomeUserInfoBinding keeps working once the activity's type parameter moves to WithdrawBinding. I also need to swap the activity's import.

The main risk is slot indices. Every index must match the id entries registered in viewsWithIds for the withdraw layout, and I'll check those mappings exist for the new slots. Any mismatch shows up as a ClassCastException or a null field at runtime. A test that inflates activity_withdraw_pro and builds WithdrawBinding should check that each new field is non-null, of the expected type, and that amountText and editAmount are the same object.